The properties editor kit carries some dead weight: a loop-limit constant in the attribute-applying code is declared but never used, and addStringLine copies LINE_STYLE_SET into a local alias for no reason. These add noise and can trigger unused-variable warnings. The goal is to clean them up without changing behaviour.

In the method that walks character elements from offset to offset + length, MaxLoop is declared as Integer.MAX_VALUE but nothing reads it. The while loop's only bound is pos < offset + length. In addStringLine, STYLE_SET is just another reference to LINE_STYLE_SET, used only for the style lookup. I'll delete MaxLoop and have the loop read LINE_STYLE_SET[i] directly. I won't try to make MaxLoop a real iteration cap, because that would change behaviour, and this is meant to be a tidy-up.

Inserted text and styles stay the same. The comment noting that more than three pieces overrun LINE_STYLE_SET still holds: the index is still unchecked, and I'm leaving that alone here. Neither name is used anywhere else in these methods. Existing tests should still pass, and a test for addStringLine should check that each piece gets the style at its index and that the newline has no style.